When a label painted by HighlightLabelUI is in repeated mode and carries only an icon, with no text, the icon does not come out. It should be drawn centred, exactly as it is without repeated mode, so icon-only labels do not go blank.

The repeated painting path in HighlightLabelUI is probably built around the label's text: it lays out and draws text runs and likely bails out or skips the icon when the text is null or empty. The normal path goes through the usual icon-and-text layout, which is why an icon-only label renders fine until repeated mode is turned on. Rather than giving repeated mode its own icon-placement logic, I want the no-text case to fall back to the same layout the ordinary path uses. That way the icon's position stays consistent between the two modes and cannot drift.

I still need to check how the repeated path treats an empty string compared with null, and whether an icon next to actual text is handled too. For the test, repeated mode is read under a hidden key, so I will switch it on through a subclass that overrides isRepeated to return true. The test gives a 30×20 label a red square icon from SkinRadioButtonUITest.square, paints it into an image, and asserts that the centre pixel at (15, 10) is red.